When a picked image's path has a dot in a directory name but none in the file name itself (for example a folder like "my.photos"), the copied file gets a bogus "extension" containing a slash and part of the path. The copied image should keep only a real extension, or none at all.

In MultiActionCallback, both places that copy a picked image work out fileType from the last "." in fileName and take everything from it onward whenever that index is above 0. The comment says this keeps ".jpg" from "pic.jpg" and gives nothing to a name with no dot. But fileName is a full path (in the second place it is imgPath), so a dot in a parent directory also counts. Then fileType picks up a slash and later path segments, and newFileName, built from AppUtils.randomString(5), the current millis and fileType, ends up with a slash inside it.

The smallest fix is to accept the dot only when it comes after the last "/". I prefer this to cutting the base name out first, because it leaves the rest of the logic as it is. A path with no slash still works, since lastIndexOf("/") gives -1. I apply the same check at both sites. A test should cover "dir.x/photo" (no extension), "dir.x/photo.png" (".png") and a plain "pic.jpg" (".jpg").